The multi-service leak plugin still calls OlympicMonitor to check whether its check is enabled and to report violations. The monitoring entry point has moved, so this plugin no longer lines up with the other leak plugins. Move it to the current dispatcher so it compiles and reports through the same path as its siblings.

MultiServicePluginImpl does two things through OlympicMonitor. In onBackground it checks isMultiServiceEnabled before running the check task. When it finds duplicate services it builds a MultiServiceViolation and sends the result of buildError through reportSqlLiteViolation. The sibling plugins, such as MultiReceiverPluginImpl and MemLeakedMode, are switching to StrictModeDispatcher for their own enablement checks and report calls. buildError in the base class now probably returns a ViolationInfo instead of a ViolationError. So this file has to follow, or the enablement check and the report call stop resolving.

The smallest fix is to swap the import and change the two call sites. I keep the method names as they are, including reportSqlLiteViolation for a service violation. The name looks odd, but changing which channel the violation goes to is a separate decision. I still need to confirm that StrictModeDispatcher has isMultiServiceEnabled and a reportSqlLiteViolation that takes whatever buildError now returns, since the plugin passes buildError's result straight in. A test should check that onBackground skips the check when the flag is off or mHasException is set. It should also check that a detected duplicate reaches the dispatcher's report method.